The user centre's newer screens need to use the shared title bar, but its current method names do not fit them. They need to set the left button with a click handler and get the left button and the right image view. They also need to show and hide a new-message tip. Older screens must keep working unchanged.

WccTitleBar already provides setLeftOperation, setLeftOperationVisible, showHasUpdate and hideHasUpdate. It also keeps the leftOperation Button and the img_rightOperation WccImageView as fields. The gap is in naming and access: the newer screens expect setLeftButton, direct getters for the two views, and a "new message tip" rather than a "has update" badge. The model classes are getting the same kind of treatment, with getNickname and getLoginKey as thin aliases. I will follow that pattern and add delegating methods. I will not rename anything, so existing callers keep compiling.

Each alias only forwards. setLeftButton calls setLeftOperation. showNewMessageTip and hideNewMessageTip call showHasUpdate and hideHasUpdate, so both names toggle the same hasUpdate view and cannot drift apart. The getters return the live views, which lets callers change them directly. I still need to check that the newer screens' layouts include these views. A test should confirm that each alias has the same effect as the method it forwards to.